The coin history screen should build against the finance service again. Its two coin list requests, the refresh and the load-more, build their query options in a variable typed as a plain Map, which the service's getCoinList signature probably does not accept. Paging should behave exactly as before.

Both refresh() and loadMore() declare their query options as Map<String, Object> backed by a new HashMap, put "start" with pageIndex, and hand the map to mFinanceService.getCoinList. refresh() resets pageIndex to 1 first, and loadMore() increments it first. The finance service's list methods probably declare their options parameter as HashMap, so a Map-typed variable no longer fits. The fix is to declare the variable as HashMap. Once both declarations change, java.util.Map has no other use here and its import should go.

I could widen the service signature to Map instead, which is the direction the journal API takes. But other callers of the finance service may depend on the current signature, so changing it would spread further. Keeping the fix inside the activity is the smaller step, and MyScoreActivity needs the same treatment for getScore. Nothing in the request changes: the key, values and callbacks stay the same. A test should check that the file compiles, that refresh sends start=1, and that each loadMore sends the next page number.